The room gift tests only cover sending a gift the default way. Nothing checks the path where a user picks a specific room member as the receiver from the gift panel's recipient list. Nothing checks typing a custom count through the "other" entry either. That path includes the warning shown when the typed count is left empty. Regressions there would go unnoticed. I want a test that walks through the whole path: choose another member, try the custom count empty, then with a value, and send. It should confirm that the right amount leaves the sender's balance and that the chat names the chosen receiver.

The existing gift tests open the gift panel, click a gift such as 棒棒糖 and send it. They then wait for the sender's money to drop and for the chat's last row to name the gift and the receiver. None of them touches the recipient field or the count field, so the popup lists behind R.id.send_to_edit and R.id.gift_num_edit go unexercised. So does the separate entry popup for a typed count.

I'll add a test that brings extra members into the room. I'll use the phone helper for the anchor and for "rich", then enter as "test" expecting the member count the helper takes. Clicking send_to_edit should open the gift layout's room poper, whose content holds a chat_list of member names. I shouldn't hard-code the row of 土豪哥. Member order probably depends on join timing, so I'll walk the room bottom's member array until a TTUserInfo's user id matches RICH and click that row. After the click, the recipient field should read 土豪哥.

For the count, the last row of num_list asks for any count. I'll take the adapter's count minus one rather than a fixed index so the test survives changes to the preset list. That row opens a second popup on the ChatRoom's own poper, not the gift layout's. I'll press next_btn with the field still empty. The toast should equal the tt_other_gift_warning string, which pins the empty-input edge. Then I'll type 3 and press again, and the panel's count field should show 3. I reopen the panel through openGiftPanel before clicking the count field. The recipient popup probably dismissed or replaced the view, and openGiftPanel also asserts the panel is present.

Both popups expose their views only through the poper's PopupWindow. Rather than repeat the getPopupWindow().getContentView() chain three times, I'll add a small static helper. It needs imports for TTRoomPoper and TTUserInfo. Working through the real popups is better than setting the count or receiver fields directly, because the test's point is that the selection wiring fills those fields.

The test then pins the outcome on the server side. The sender's money should fall by 30, three times the 10-per-candy cost that the default test's 50 deduction probably implies. That shows the typed count, not the default, reached the request. The chat's last row should mention 棒棒糖 and 土豪哥, which shows the chosen member, not the anchor, was the receiver. I'll use waitFor for the asynchronous balance and chat updates, matching the existing tests.